The user search screen talks to RecyclerView through short, unclear member names such as f, i and h instead of the library's real API names. This makes it hard to read and maintain, and it is inconsistent with the other list screens being moved to readable names. Calls and overrides should use the proper RecyclerView names, with no change in behaviour.

In SearchUsersFragment, the users list gets its divider through userList.f(...). The inner UserAdapter overrides i(parent, viewType) to inflate item_user into a UserViewHolder, and h(viewHolder, position) to bind a User taken from c.a(position). From the arguments and bodies, these are clearly addItemDecoration, onCreateViewHolder and onBindViewHolder. I am giving them those names here, as I am in FollowersFragment and ClipGridFragment, so that every list screen reads the same way.

I am only renaming. The bodies stay as they are, including the cast to UserViewHolder, h1(), the j.b.a.a.c_2 wrapper and the h.d.z.a.H call. The key check is that the @Override annotations still compile. That depends on the adapter's base class really declaring onCreateViewHolder and onBindViewHolder, and on RecyclerView exposing addItemDecoration, so I need to confirm that the RecyclerView the project links against uses these names. This file uses RecyclerView.ViewHolder while others used a0, and that is probably worth a look. A simple test: open search, check that the rows appear with dividers, and check that they bind the right user.